The product detail screen has three problems. First, it crashes when a product has fewer than two nutrient entries, because the energy block assumes both a kJ and a kcal entry exist. Second, the amount selector can open before the cart has finished loading, or with no cart at all, and then reads cart contents that aren't ready. Third, when adding or removing a favourite fails, only the user's list is reverted. The heart icon and the product's own favourite flag stay in the wrong state. Each of these should either be handled gracefully or fully rolled back.

Right now showEnergy relies on reorderNutrients having put kJ at index 0 and kcal at index 1. It unconditionally calls get(1), and the doc comment says plainly that the list needs at least two entries or it throws. A product with no nutrition data, or with only one energy value, therefore crashes the fragment. The simplest fix is an early return when the list is null or has fewer than two entries. The energy block is only made visible further down in this method, so returning early probably leaves it in its layout default, which is likely hidden. I'll still check the layout to confirm that. I'll also update the doc comment so it describes the unfilled block instead of the exception.

showAmountSelector only checks that amount_selector is non-null, then calls cart.findCartItem(product) to work out in_cart. If the cart is null or still loading, that either throws or gives a misleading in_cart value. I'll add cart != null && cart.isLoaded() to the guard. When the cart isn't ready, the action simply does nothing. That's better than opening a dialog that might show the wrong "already in cart" state or hit a null. The comment in onCreateView describing why the first instance is created needs updating too, since the guard now has two conditions. I should probably confirm that isLoaded exists on the cart type and works the way I expect.

The favourite handlers update optimistically. onQueryStart swaps the icon, toggles the product flag and updates the user's list. On failure, only root.getUser_2() is restored with addFavoriteProduct or removeFavoriteProduct. After a failed remove, the product therefore reports not-favourite and the icon shows ic_favorite while the user's list still has it. The next tap then goes down the wrong branch. I'll restore all three on failure by calling product.toggleFavourite() and setting the icon back: ic_favorite_on after a failed remove, ic_favorite after a failed add. Toggling rather than setting an explicit value is fine here because exactly one toggle happened in onQueryStart for this request. The comments above each listener need to say that everything is reverted, not just the list.

I'm deliberately not moving the favourite update to run after success. That would change the responsive feel of the button, and the rollback is the smaller change. One thing to keep in mind is rapid double taps while a request is pending. Two overlapping requests could toggle the flag inconsistently. That's outside this fix, but it may be worth a later look.

Tests should cover the following. showEnergy with an empty list, a null list and a single-entry list must not throw and must leave energy_block untouched. With two entries it still shows "1500 kJ/359 kcal" and "17.95%". showAmountSelector must not open the dialog when the cart is null or not loaded. A failed add_favourite must leave product.isFavourite() false, the icon as ic_favorite and the product out of the user's list. A failed remove must leave everything in its favourite state, with ic_favorite_on.